The local event detail screen still builds against local wrapper types for its list layout helpers and its permission callback. It also calls list and permission methods whose names, such as `V`, `c`, `a` and `b`, make the code hard to follow. I want the fragment to use the vlayout and AndPermission libraries' own classes and readable method names, as the other screens in the project are doing. The service grid must keep its white background with 25px rounded corners. The calendar permission request must keep the same request code and the same denial toast.

Right now the fragment imports `ItemLayoutHelper`, `BackgroundLayoutHelper`, `SingleLayoutHelper` and `StickyLayoutHelper` from a local `layout` package, and `PermissionCallback` from a local `permissions` package. It mixes these with vlayout's own `LinearLayoutHelper` and `GridLayoutHelper`. It fills the delegate adapter with `delegateAdapter.V(adapters)`. It starts the calendar request with a chain of `.c(120)`, `.a(...)` and `.b(...)` calls, and the callback overrides `onDenied` and `onGranted`. None of these names say what they do. Because the types sit in local packages, the file is tied to a layer that sibling screens are dropping. `LocalMapActivity`, `SearchIndexSkuFragment`, `SingleProductDetailFragment` and `DealDetailBaseFragment` are switching to vlayout's `MarginLayoutHelper` and AndPermission's `PermissionListener` in the same pass.

The layout side maps over directly. The section helpers that are only used for margins and padding become `MarginLayoutHelper`, built from vlayout's `SingleLayoutHelper`. The note section's helper, which sets a background colour, becomes `BaseLayoutHelper` with `setBgColor`. `V` becomes `setAdapters`. On the permission side I use `requestCode`, `permission` and `callback`. I move the two overrides to `onFailed` and `onSucceed` and keep their bodies as they are. The denial branch still checks for request code 120 and shows "请授予访问日历权限！". I keep the method signatures exactly as the listener declares them, so that a mismatch fails the build instead of failing silently.

The part that needs real thought is the service grid. Today it calls `setBackgroundColor` and `setCornerRadii(new float[]{25f, 25f, 25f, 25f})` on `GridLayoutHelper`. As far as I can tell, vlayout's helper has no corner-radius setter, so I cannot just rename that call. I could give the grid items rounded backgrounds, but that would round each cell and not the block. The cleaner route is the helper's layout-view bind listener. It gives me the one background view vlayout draws behind the whole section. I set a `GradientDrawable` on it with the white colour and `setCornerRadius(25f)`, which rounds all four corners evenly. That is how I read the current uniform 25 values.

Edge cases: I resolve the white colour once into a local before registering the lambda. The listener can run on later layout passes, and I don't want it calling `getResources()` at a time when the fragment may be detached. I also create a new drawable on each bind rather than sharing one, so the views never share drawable state. One thing still needs checking: whether vlayout creates the background view when only a bind listener is set and no background colour. If it does not, the grid would lose its background entirely, and I would also need to set a background colour on the helper.

Nothing else in this file should need to change. The padding setters on `layoutHelper1` and the `SingleViewSubAdapter` constructions stay the same. Any remaining callers of the old local helper and callback types elsewhere still need a look, so the old packages can go once nothing imports them.

For verification, the screen should render the header with its 10dp bottom margin. The service grid should appear as one white block with rounded corners, and the note section should have a plain white background. On the calendar path, a grant with request code 120 should reach the re-check logic, and a denial should show the toast. A test worth pinning down is that the grid's layout view ends up with a rounded white `GradientDrawable` background.